The table view test gets its second set of values through an explicit restore. That never shows that the view refreshes on its own. The test should prove that setting the workspace's refresh rate makes the view fetch again and display the newer query rows.

Right now tableViewShowsItsQueryRowsAndRefreshes sets property "-4080" on the view state. It checks that the locked table has two columns, with row numbers first and "system2" in it. Then it calls restore() and asserts that the first cell reads "20". That refresh is forced by the test. The timer-driven refresh the workspace is meant to provide is never exercised, so a broken refresh rate would pass unnoticed.

I'll replace restore() with putting "-2021" = 1 on the workspace, which I take to be the refresh interval. Then I call updateComponentFromState on the EDT so the view picks it up. Because the refresh is asynchronous, I poll server.requests until it reaches 2, up to 100 times at 50 ms each, and I don't rely on one fixed sleep. After that, an empty onEdt flushes any pending EDT work before the assertion on "20". The test pins down that the second request happens and that its rows reach the table component. The Javadoc gets updated to match.